The coin reward dialog, like several other dialogs and fragments in the app, has code that is harder to read than it should be. It wraps `binding` in needless parentheses, casts `null` to `Interpolator` for no reason, leaves a stray empty statement in `initListeners`, and uses a countdown variable called just `l`. None of this changes behaviour, but it slows down anyone maintaining the dialogs and invites copy-paste of the same habits. The goal is for the dialog to read as normal, idiomatic Java while behaving exactly as it does now: same animations, same countdown text, same ad loading.

Today CoinDialog starts two looping animations through AnimUtils. The first rotates `binding.imgRotate` from 0 to 360 degrees over 5000 ms with a null interpolator, cast explicitly to `Interpolator`. The second pulses `btnPositive` on ScaleX and ScaleY between 1.0 and 0.9 every 1000 ms. It also runs a CountDownTimer whose `onTick` writes whole seconds plus "s" into `closeTime`, and it passes `binding.expressContainer` to `AdUtils.loadNative`. Several places write `binding` as `(binding)`. `initListeners` holds only a lone `;`, and the seconds value is stored in a variable named `l`, which is easy to misread as the digit 1. The same kind of noise shows up in the sibling dialogs and fragments, so this belongs to a wider naming and formatting cleanup.

The one edit that is not purely cosmetic is dropping the `(Interpolator) null` cast. The cast only matters if `play` is overloaded so that a bare `null` becomes ambiguous. I still need to check AnimUtils' signatures for that. If it compiles without the cast, the same overload is chosen and behaviour does not change. Once the cast goes, the `Interpolator` import has no other use and can be removed. `LinearInterpolator` stays imported because the button pulse still uses it. I'm keeping the empty `initListeners` override so it still satisfies BaseDialog. Its body simply becomes empty.

There is no runtime behaviour to test here. The real check is that the project compiles with no ambiguity errors on `play`. A quick manual look should then confirm that the rotation and pulse still run, the countdown still shows values like "3s", and the native ad still loads into the container.